The explore detail trackers report `content_publisher` by running the publisher's display name through a local conversion. Other trackers probably derive the value differently, so the same publisher can show up under different values in analytics. It should come from the publisher's slug through the shared tracker helper, so values match across events.

Right now both events in ExploreDetailTracker that build a content bundle set "content_publisher" by calling the `publisherName()` extension on `dataView.publisherView.name`. The display name is whatever the API returns for the publisher. It can change in wording or casing, so it is a poor key for grouping in analytics. The article data view also carries `publisherView.slug`, which is the stable identifier. I am switching both spots to `ITrackerEvent.publisherName(dataView.publisherView.slug)`. I am not adding another local mapping here, so every tracker resolves the publisher through one place.

I still need to confirm that the `ITrackerEvent.publisherName` helper exists and accepts a slug. If no other code uses the old `publisherName()` extension on names, it can probably go. A test should build an article data view with a known publisher slug and a different display name. It should then check that both events put the slug-derived value under "content_publisher" and no longer use the name-derived one.